The hurt-number text code sets several sprite fields whose names do not say what they do. One flag has an unclear name and is always set to false. Another flag is named after clipping, but here it only chooses how a damage number animates. The sprite fields are being renamed across the project, and this text code has to keep up. The wanted result is that damage, heal and stacked hurt texts look and animate exactly as they do now. The code should also read clearly, so the animation-mode choice is obvious to the next person who tunes it.

Each creation path in HurtTextManager builds a parent sprite, maxSprite, and one child, subItem. The child is attached through childArray. On both sprites the code sets forceRedrawQuealient to false several times, often twice in a row. One path sets autoClipEnabled to true on the parent. Another sets it from needSlide. The update loop reads autoClipEnabled to choose between two animations. One uses gridCols as a phase counter: grow and fade in, hold for scaleFrom seconds, then shrink and fade out. The other is the time-based growth with an upward drift on fade-out. Nothing in this file touches clipping. The flag is purely an animation-mode switch.

The Sprite fields are being renamed project-wide. In Hero, collected becomes paused. Here forceRedrawQuealient becomes alive and autoClipEnabled becomes looping. Once Sprite changes, every write and read in this file must move to the new names, or the file stops compiling. looping at least hints that the sprite runs a repeating, phased animation, which fits how the update loop uses it.

I am renaming in place rather than adding a dedicated field for hurt-text mode. A second flag would sit next to one that already carries the same information and could drift out of sync. Every value stays identical. The sprites get false where they got false before. The parent gets true in the second path and needSlide in the third, and the update loop branches on the same flag. I am leaving the redundant repeated assignments alone. Tidying them is harmless, but it is unrelated, and keeping them makes the behaviour easy to compare.

What worries me more is the rendering change that lands alongside this. DrawEngine now draws childArray and siblingArray whenever they exist, not only when the parent is touched. The hurt-text subItem is a child, so it will probably now render every time its parent does. It starts at alphaLevel 0.0F, so it should fade in with the parent. Still, I need to check that an alpha of zero really draws nothing on the first frame. I also need to check that the child's touchX and touchY of 0.0F place it where the shadow or outline is meant to be. I should also search for any remaining readers of the old names. Wherever looping or alive already had a meaning of their own, that reader now sees what hurt text sets, and that needs a look.

A test should create a text through each path and check the flags. Both sprites should have alive false. The second path's parent should have looping true, and the third path's parent should have looping equal to needSlide. Stepping the update loop should run the gridCols phases only when looping is set, and the drift animation otherwise. The test should also check that, with the rendering change, a hurt text's child is drawn without the parent ever being touched.